On the "Mine" profile screen, a user whose id is missing from a non-empty company operator list keeps whatever role value was stored before. For example, someone demoted from operator, or a new account logging in on the same device, can still be treated as an operator. That value should be reset to an ordinary member in that case. The screen also tends to crash when a network reply arrives after the fragment's views are gone or the activity is detached, or when the user data has no company. It should skip the UI update quietly instead.

Right now the handler's first branch sets "numberType" in three ways. It writes "2" when data.id equals company.admin_user. It writes "1" when the id is in the comma-split operator list. It writes "0" only when the operator string is empty. When the list is non-empty and the id is absent, nothing is written, so an earlier "1" or "2" survives. The comment above this block even records that behaviour. I want every path to write a value, so I'll add an else that stores "0" and update the comment to match. I'm keeping the plain split without trimming. "5, 12" still won't match 12, and the comment already says so. Changing that parsing isn't part of this fix.

The crash risk comes from the asynchronous Handler. Messages can arrive after the fragment's views are destroyed or after getActivity() returns null. The code then calls setVisibility and setText on views, and passes getActivity() to PreferencesUtils.putInt. The preference writes for card_id and end_time_cord don't need the UI, so I'll keep them before the guard. After them I'll break out when mineName or getActivity() is null. I'm using mineName as the marker for whether the view is still bound, and that probably holds for all the bound views together. Case 2 works on mineMyTg, so I'll give it the same early break.

data.company is dereferenced outside any company null check, both in the staff-number block and in the package 1/2 branch that sets the end time. I'll add data.company != null to the companyId "69" check. In the package branch I'll skip only the label update and still set the button text to "已开通". I'm not restructuring the handler into lifecycle-aware callbacks. The targeted guards keep the existing flow and the scope small.

Tests should cover these cases. A non-admin id absent from a non-empty operator list must leave "numberType" as "0", even when "1" was stored earlier. The admin and operator cases must still give "2" and "1". A message delivered after the views are destroyed must not throw. A user payload with no company and package_id 1 must still show "已开通" without crashing.